When a page fails to load in the adjust-info list, the footer retries immediately and without end. A persistent failure loops forever and keeps requesting. The failure should stay visible in the footer, and the retry should happen only when the user taps the load-state item.

Right now, onBindViewHolder in AdjustInfoLoadStateAdapter reacts to any LoadState.Error. It shows a toast for the two exact messages "unknown page exception" and "no more articles", then posts retry() through a bare Handler() on the current looper. The retry therefore fires as soon as the error footer binds. If the error persists, or if it is the terminal "no more articles" case, the retry probably fails again and rebinds the footer, so the loop never ends. The deprecated no-arg Handler constructor is a second reason to drop that code.

I will leave the two toasts as they are and attach retry() to a click listener on holder.itemView. That keeps retry as the constructor callback but makes it user-driven. A binding that is not an error still leaves an old listener on a recycled holder, which is probably harmless but worth checking. A test should confirm that an error does not call retry on bind and that a click on the item does.